The configuration classes render their assistance or duo field through a general enum-name helper in the support package. That formatting should sit with a helper built specifically for assistance values, so both configuration toString outputs get their readable name from one purpose-specific place.

ScanModeConfiguration overrides toString to begin with "Configuration(" and prints currentAssistance by name rather than as a number, using DataClassSupport.enumName. EquipmentConfiguration does the same for its Int duo field. The goal is to move that name formatting out of the generic support helper and into a helper meant for assistance values. I'll switch both classes to FieldHelper.assistanceName and change their imports together. That way the two toString methods, which already look alike and share the "Configuration(" prefix, keep resolving names the same way.

I am not touching the rest of toString. The field order, the separators and the other fields stay as they are, so existing log parsing still works. I still need to confirm that FieldHelper.assistanceName accepts whatever currentAssistance and duo are typed as, probably Int. I also need to confirm it returns the same names enumName did, including for values outside the known set. A test should pin the exact toString output for a known assistance value and for an unknown one.